The javadoc in the account test class, and in the other job test classes, labels everything with numbers from an outside list: "Issue 10" and "jobs (2-11)" on the class, and "Job 2:" through "Job 11:" on each test. Anyone reading the tests without that list gets nothing from these labels, and they go stale as soon as the list is renumbered or dropped. Each comment should describe only the behaviour its test checks, and still make sense on its own. The tests themselves must not change.

The class comment on AccountJobsTest reads "Issue 10: the start-up and account jobs (2-11), each from the app's start." Every test method's javadoc begins with a "Job N:" label. launchIsRecordedAndRouted is Job 2, guideLeadsToLogin is Job 3, and so on up to editMyProfile as Job 11. After the label, each comment already says in plain words what the test checks: the launch is recorded and routed, the guide leads to login, deep links, guest browsing, social logins, registration, the default-password upgrade, the reset, the silent re-login, and profile editing. The label adds nothing a reader can use from inside the code.

The problem is that these numbers point to a job list and an issue that live outside the source tree. The sibling test classes show how fragile that is. PushJobsTest is headed "Jobs 67-71". OldParseScreensJobsTest is headed "Jobs 72-81", labels two different tests "Job 74", and heads one test "Jobs 73, 75". Once the list is edited, the numbers become wrong or ambiguous, and nothing in the build catches it. Test names like guestBrowsesHome or resetPasswordSetsTheNewOne already identify each case, so the numbers are redundant as identifiers too.

I considered keeping the numbers and adding a pointer to where the list lives, or moving them into method names or an annotation. Each of these keeps the dependency on an outside document and pushes the same drift into identifiers or metadata. That is worse, because renaming a test to follow a renumbered list would break history and any filters that refer to it. Removing the labels and letting the existing descriptive sentence stand alone is the smallest change that fixes the problem. It also keeps the comments honest, because they then describe only what the test body actually does.

The mechanics are simple but need a little care. With the label gone, each sentence starts at what used to be its second word, so I capitalise it: "A launch seeds…", "The first-run guide…", "Each social platform…", "Registering with…", "From home the own profile's settings…". The guest test is the odd case because its comment opens with the quoted button text "try it first". I leave the quote as it is rather than capitalise text that mirrors a UI label. The class comment becomes "The start-up and account jobs, each from the app's start.", dropping both the issue reference and the range. Apart from that, no wording changes, so the descriptions stay as precise as they were.

The same cleanup belongs in the other job test classes, and this change covers them too. PushJobsTest and OldParseScreensJobsTest lose their range headers and per-test labels. The combined "Jobs 73, 75" comment in OldParseScreensJobsTest becomes a plain description of the query-cache behaviour. There are probably further test classes with the same pattern, so I will search the test sources for "Job " and "Jobs " in comments to make sure none are left behind. I must not touch any test code, imports or assertions in the process.

Since only comments change, there is no new behaviour to pin down. The check is that the test sources still compile and the suite runs exactly as before, with the same test names and assertions. A search of the test tree for the old "Issue" and "Job N" labels should come back empty once every file is done.